The listener classes in app.ui still implement ImageRequestListener and take ImageTarget and ImageDataSource in onResourceReady. The image library's interfaces are now named RequestListener, Target and DataSource. NegatingListener and its siblings should build against those names and keep their current behaviour.

NegatingListener implements ImageRequestListener. Its onResourceReady takes an ImageTarget and an ImageDataSource and returns !isFirstResource, so it reports true only for a resource that is not the first. The other listeners have the same old imports and signatures: ImageViewListener, GlideImageListener and ButtonImageListener, plus the anonymous listener and the typed null casts in ImageLoader. Once the library uses the new names, none of these compile. I am renaming them all in one pass. Keeping the old names as aliases would leave two names for one type.

The fix is only a matter of imports and types. I point the imports at imagerequest.RequestListener, imagesource.DataSource and imagetarget.Target, change the implements clause, and change the two parameter types. The body and the @Override stay as they are. The class comment also covers failed results, so the failure callback later in the file probably needs the same type changes and still needs a look. A test should check that onResourceReady returns false when isFirstResource is true and true when it is false.